The data and model classes in the app carry a lot of accessors and constructors that nothing uses. Zodiac has getValue, getIconName and a Drawable-returning getIcon(Resources) that no caller touches, and it imports Resources, Drawable and R only for that. This dead surface clutters the classes and makes it unclear which accessors are real. Trim it so only what is used remains.

Zodiac currently exposes mValue through getValue, the raw icon name through getIconName, and two ways to resolve the icon. One takes a Context and returns a resource id through getIdentifier with context.getPackageName(). The other takes Resources and returns a Drawable, looking up the package through R.class.getPackage(). I believe only getName, getDataId and the Context-based id lookup are called, so I drop the rest. I keep the id-returning variant, not the Drawable one, because it doesn't depend on R and leaves loading to the caller. Its empty-icon guard returns 0, which is how callers should keep detecting "no icon". With the Drawable method gone, the Resources, Drawable and R imports become unused. TextUtils stays, since the guard still uses it.

Before deleting anything I still need a project-wide search for callers, including reflection or serialization paths. The fields themselves stay, and so does Serializable compatibility. The same pruning applies to Constellation, DreamDetail, HistoryEventDetail, ConstellationStyle and BaseViewPager. Constellation keeps its own Drawable getIcon. There is no behaviour to test beyond the build compiling and the existing icon lookup still returning 0 for an empty name.